When a bottom sheet is dismissed, the sheet's `onCloseClicked` callback should run exactly once. Today how often it runs depends on the close-notification receivers, so it can fire repeatedly or not at all. Screens need one reliable close callback per dismissal.

In `SheetStateCollector`, when a Hidden state arrives, the code calls `it.onSheetClosed` with the current sheet's route. Inside that same `it` block, it checks whether `lastExpandedState` was `PartiallyExpanded` or `Expanded` and, if so, invokes `screen.currentSheet.value.onCloseClicked`. Because the invocation sits inside the per-`it` lambda, its count follows that lambda. If the lambda runs once per observer, the callback fires once per observer. If it is a nullable scope with nothing behind it, the callback never fires. Either way, the sheet's own close action is wrongly tied to who is listening.

The fix moves the guarded invocation just after the `it` block and keeps the same `lastExpandedState` condition. Only the number of calls changes; the rule that it fires only after the sheet was showing stays. `onSheetClosed` still goes to each receiver as before. Tests should check that `onCloseClicked` fires exactly once with several receivers and also with none. They should also check that a repeated Hidden emission does not fire it again. That last check depends on `lastExpandedState` being updated elsewhere after the transition, which still needs a look.